Three tools report success when they have failed or ignored what the user picked. Joining clips whose video cannot be remuxed still reports a saved result. Extracting audio from a video with no audio track does too. Compression ignores the chosen mode, height and frame rate and just copies the source settings. A failed join or extraction should show the existing error toast and add nothing to the album or the save folder. A custom compression should produce the chosen height, with the width in proportion, and the chosen frame rate. The tests should cover all three.

Today the join in VideoMontage2Activity remuxes each input to a .ts file with the H.264 bitstream filter, then runs the concat command through FFmpegHandler.executeSync. Both onEnd callbacks only log, so the exit code is thrown away. After cleanup the output path is emitted whether ffmpeg succeeded or not, and the subscriber treats any non-empty path as a saved video. VideoToAudio2Activity has the same shape: onEnd logs, then emitter.onNext(fileName) runs unconditionally. An empty string already means "show the error toast" in both subscribers, so the fix is to carry the result out of onEnd and emit "" when it is not 0. The call is synchronous, so a one-element int array captured by the listener is enough. In the remux helper I throw from onEnd on a non-zero result. That lands in the existing catch, which already emits "".

Compression is a different problem. CompressVideo2Activity reads bitrate, width and height in initView and passes them to VideoProcessor unchanged, so the radio groups do nothing. The mode should divide the source bitrate: standard by 2, medium by 3, high by 4. The custom mode keeps the standard rate, sets the chosen height with the width in proportion, and applies the chosen frame rate. I also release the MediaMetadataRetriever there and in VideoGalleryAdapter, because neither releases it today.

The album screen needs a matching fix. ThreeMainFragment returns early on an empty list, so stale rows stay on screen. It should clear the list and show the placeholder when the list is empty, and return early only on null.

For the tests, the join case builds a clip re-encoded as mpeg4 with ffmpeg, so the H.264 filter cannot remux it. It joins that clip with a normal one and expects save to fail with vbv_toast_09. The album must still hold only the one video from the earlier successful join, so no bad file was registered. The extraction case strips audio with -an and copies the streams. It expects the save to fail with vbv_toast_warn_error_04 formatted with "提取音乐". The later check that the save directory holds exactly two files proves the failed run left nothing behind. The compression case starts from a 1280x720 clip and clicks radio04, radio06 and radio10. These are probably the custom mode, a 480 height and 30 fps, but I still need to confirm that against the layout. It then probes the newest album entry for width, height and r_frame_rate and expects "852 480 30/1". That pins down that the width follows the aspect ratio and the rate really changes.

Edge cases: the width from 1280·480/720 is not a whole number here, and the test expects 852, so the rounding needs checking, since encoders want even sizes. If executeSync ever returned before onEnd, the captured code would default to 0 and hide a failure. That still needs a look in FFmpegHandler. The test names change to say that the error path is now covered.